The sound settings screen calls a settings row composable on ComposableComponents by a name that class does not provide, so the call does not resolve. Give that caller a working entry point that renders the same row as the existing list-item row.

ComposableComponents already has ListItemRow, which takes title, modifier, icon, subtitle, iconTint, showChevron, enabled, onClick, trailing, composer, changed and defaults. A neighbouring method forwards that exact parameter list straight to ListItemRow, and StatusPlaceholder forwards to TitledSection the same way. SoundSettingsComposables.SoundOptionRow, though, calls the row as SettingsRow, so that call has nothing to bind to. Renaming the caller would mean touching every such call site, and the class already follows a pattern of thin aliases. So I add a public static SettingsRow with the same twelve parameters and order that simply calls ListItemRow.

The parameters pass through unchanged, including the changed and defaults bitmasks. That keeps the row's behaviour the same as ListItemRow's, since SettingsRow does no work of its own. A test should check that SettingsRow renders the same as ListItemRow for the same inputs. It should also check that the defaults mask still makes ListItemRow fill in omitted values such as the chevron and the enabled flag. Any other SettingsRow callers probably need a look to confirm they pass arguments in this order.